In FetchUtils, the goal/penalty branch of the event-publish response handling stores resData.getData() in a local variable that is used only once. This adds clutter, and it is the only reason the Map import exists. The wanted result is tidier code with exactly the same behaviour.

Right now, when the event is "goal" or "penalty", the handler puts resData.getData() into a local Map<String, Object> d. It then calls ev.setId(d.get("id").toString()) and appends ev to gameLiveModel.getEventList(). The local is read once and does nothing else, so I can inline it as resData.getData().get("id").toString(). Once that is done, java.util.Map is probably not used anywhere in the file. I still need to check the rest of FetchUtils before I drop the import, or it will not compile. Keeping the comment about how the id comes from data.id makes more sense than renaming d to something clearer, because a one-use alias adds little. This matches the other small inlining cleanups going in at the same time.

Behaviour should not change. A missing "id" still throws the same NullPointerException, and other new event types are still not added locally. A test should check that a goal or penalty response with data.id ends up in the event list carrying that id.